The comment floating action button on the news detail screen is out of step with the code around it. Its signature and body still use terse, unclear type names for the modifier, the click callback, the alignment, the measure policy and the lambdas. The news details content now calls CommentFabKt.CommentFab with a plain Kotlin Function0 and a Compose Modifier, and it works through the app's shared composer wrapper. The FAB should accept and use those same readable types. It should still compile against that caller, and it must keep its current behaviour exactly: the offset animation, the click handling and the comment-count badge.

Today CommentFab takes an o_2 modifier and a qc.a_2 callback. Its body casts the incoming g_2 composer straight to androidx.compose.runtime.ComposerImpl. The lambdas it builds are passed around as e_2, qc.c_2 and qc.a_2, and the colour scheme is read by casting composerImpl.k(colorSchemeLocal) to R.g_2. The caller in NewsDetailsContentLambda now imports app.compose.ComposerImpl and calls CommentFabKt.CommentFab with a Function0 and a Modifier, so the signature has to line up with what that call site passes. The hard cast to the runtime ComposerImpl class also does not fit the app-level wrapper that the neighbouring files now use.

I want to move the file onto the readable types the rest of the module already speaks. That means Modifier, Alignment, MeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal, Function0, Function1, Function2 and Function3, plus Animatable and RoundedCornerShape for the animation and the shape. The composer is obtained with ComposerImpl.of(composer) from app.compose instead of a cast, and the colour scheme goes through R.g_2.of in the same way. I am choosing conversion helpers over casts because the object the caller hands in may not literally be an instance of the app wrapper class. A cast there would probably throw at runtime, while a factory can adapt it. I could keep the old names and add adapter overloads, but that leaves two vocabularies in one file and keeps the caller's casts noisy. Renaming in place is smaller and matches what the sibling files are doing.

The composition bookkeeping must not move. The group keys passed to V, the slot reads through L and writes through f0, the q(false) closes, the changed-bit masks and the 12582912 flag passed to the FAB all stay as they are. The empty-slot marker f_2.a is only compared by identity, so typing composerEmptyKey as Object is enough, though the file still imports E_2. The long state is read through getValue() instead of f(). It should return the same boxed Long for the effect key, but I still need to confirm that.

Some details need care. ChatIconComposables.fabContent becomes ChatIconComposables.composableLambda, so I have to check that the field really carries that name and holds the same FAB icon content. Its type must also match the content slot of v_2.a. The badge content from d0.a_2.c gets an explicit Function3 cast, which probably matches the slot type of material3 e_2.a; that needs a look. The v_2 helper takes containerColor as a packed Long and treats a contentColor of 0L as "use the default", so the 0L passed here should keep today's icon tint.

Outside this file, the caller already uses CommentFabKt.CommentFab. Any remaining references to NewsCommentFabKt.NewsCommentFab elsewhere need updating. The shared Updater class also exposes an o alias, which probably serves files that still use the short call style. I should make sure ComposerImpl.of and R.g_2.of exist with the shapes I rely on.

A test should compose CommentFab with a null model and then with a model carrying a positive comment count. It should check that no badge appears in the first case and that the count text appears in the second. Clicking the FAB should invoke onCommentSelected exactly once. After recomposition with an unchanged model, the click lambda should be reused rather than rebuilt, and the animatable offset should still be applied to the outer box.